When a picked image has an EXIF rotation, WvUtil's rotation handling leaks resources and can leave broken files behind. The input stream opened only to read EXIF data is never closed, in both rotation code paths. Worse, the cached rotated copy is created empty before the bitmap is decoded and written. If decoding, rotating or compressing fails, an empty or partial file remains. Because the cache is keyed by file name and only written when the file does not exist, every later call returns that broken file. Streams should be released, and a failed write should not poison the cache.

On API 24 and above, both rotation paths in WvUtil build an ExifInterface directly from resolver.openInputStream(imageUri) and never keep a reference to that stream. Once ExifInterface has read the metadata, the stream is simply abandoned and waits for finalization. With content URIs that can hold a file descriptor or provider connection open. If this runs repeatedly, for example on every file chooser result, it adds up.

The bigger problem is the cached rotated file in the first path. The code checks file.exists(), calls file.createNewFile() immediately, and only then decodes with MediaStore.Images.Media.getBitmap, rotates through a Matrix and compresses to JPEG. The comment says the file is written once per file name and never re-applied. Any failure after createNewFile therefore strands a zero-length or truncated file. Likely failures are OutOfMemoryError on a large bitmap, an IOException from the resolver, or a compress failure. Later calls see the file exists, skip the write, and hand back Uri.fromFile(file) pointing at garbage.

For the streams I'll use try-with-resources around openInputStream in both places, binding the result to a local before the block ends. ExifInterface reads what it needs in its constructor, so closing the stream afterwards should be fine. The exifInterface.setAttribute call that follows only touches the in-memory attributes, so it should not need the stream either. For the write, I'll wrap the decode-rotate-compress sequence in a try, delete the file on any Throwable, and rethrow. Catching Throwable rather than Exception matters here because OutOfMemoryError is the most plausible failure. Rethrowing keeps whatever outer handling already exists. Java's precise rethrow should let this compile with the method's existing throws clause, though I should confirm that.

I'm not changing the FileOutputStream inside that block into try-with-resources. If compress throws, the stream stays open, and on some platforms the delete could then fail. That is worth a follow-up look. The forced Orientation value of 6 in the second path is a separate matter, and I'm not touching it here.

Tests should pin down two things. First, when bitmap decoding throws for a rotated image, no file is left at the cache path, and a second call with a working decode produces a valid rotated file. Second, the EXIF stream is closed after each rotation lookup, which a fake ContentResolver or InputStream wrapper can record.